When the settings screen is recreated (for example on rotation) while the language or azan-sound bottom sheet is open, the app crashes. The fragment manager cannot rebuild those sheets. Any sheet that was showing should come back with the screen instead of taking the app down.

SelectLanguageBottomSheet and AzanSoundBottomSheet take their data through primary constructor parameters: the locale list and selected locale, or the azan list and selected azan. When an activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a no-argument constructor. Neither sheet has one, so restoring a sheet that was open fails.

The least invasive fix is a secondary no-arg constructor on each sheet. It delegates to the primary constructor with empty values: an empty list with a placeholder LOCALE_EN locale, or an empty mutable list with AzanSounds.defaultAzanSound. Moving the data into arguments or a shared ViewModel would be the fuller fix, but it touches every caller. I accept that a rebuilt sheet lists nothing, and I note that in a comment.

The onLanguageSelect callback is also lost on rebuild, which probably still needs a look. The test should open both sheets, recreate the controller, and assert that both tags resolve to DialogFragment instances.